Dialog helpers are called through a class named DialogManager2, and the "2" suffix suggests a leftover duplicate. Callers across activities, fragments and utilities should use a single, plainly named dialog manager, so the naming stays clear and new code knows which helper to call.

Right now BaseActivity imports com.telvolio.screens.helpers.dialogs.DialogManager2. In onRequestPermissionsResult, when the location permission request comes back with a first result other than PERMISSION_GRANTED, it calls DialogManager2.INSTANCE.showPermissionDialog with LOCATION_PERMISSION_REQUEST and two string resources. Many other callers reach the same singleton through INSTANCE: RegisterActivity, ProfileActivity, AddCardActivity, the trip fragments, AppUtils.logout and GetPromoRunnable. The fix is to rename the helper to DialogManager and update every caller, instead of keeping an alias or a forwarding class that would keep two names alive.

In this file only the import and that one call change. The arguments and the grant check stay as they are. The dialog class itself and callers elsewhere in the project still need a look so nothing still refers to the old name. The build compiling is the main check. A quick manual run that denies location permission should still show the permission dialog.